When someone opens the household rectification home (for example, the contractor's responsible person), the to-rectify pages and the ticket counts can come up wrong. They load before the app knows what rectification role the user has on the current stage. The pages and counts should reflect that role from the moment they first show.

Right now onProjectDataOver calls getEmployeeMsg and then sets up the ViewPager and fetches the ticket counts straight away. Both the pages and the counts read the user's rectification role from SPHelper's judge value. Nothing on this path refreshes that value for the current stage and category first. So the home may show a stale or empty role, which changes which problems are listed and counted.

My plan is to ask the server through DataManager's judgeFhcyCkUser with the current project's proStageCode (empty if there is no project bean) and the category. I store the body, or an empty string, into judge. That runs inside withLoadingDialog. setupViewPager and getTicketCount go in its finally block, so the home still builds if the call fails. The order setupViewPager then getTicketCount has to stay, because of the TabLayoutMediator. A test should open the home as 李四 and check that the to-rectify page lists the expected problems once they load.